The Canister game no longer lines up with the shared Klondike base class, whose fields and hooks were renamed. Canister still uses the old names for the view reference, column count, game state, spacing helpers, the stock-deal check, the deadlock marker, deck copying and the end-of-deal hook, so it stops building. Please bring Canister in line with the base class's current naming, including the comments that refer to those members. Gameplay and layout must not change: dealing, stacking rules, stuck detection and foundation placement should all behave as they do now.

Canister is an eight-column, four-foundation game that deals every card to the tableau. It leans on protected state and hooks from KlondikeBase. The constructor stores the view under gameView and sets tableauCount to 8. Elsewhere it reads playMode to short-circuit rules once the value is 3. It calls canRedeal in hasAvailableMove and handleNoMoves when dealIfStuck finds a face-down card or a broken run. Layout uses calcSpacing, halfCardHeight and stockLocation. setupCards begins with createDeck and ends with startDealAnimation. The base class now exposes these members under different names, so every one of these references needs to follow.

The mapping I am applying in Canister is as follows. gameView becomes view, including the constructor parameter handed to super. tableauCount becomes columnCount and playMode becomes gameState. canRedeal becomes canDealFromStock and handleNoMoves becomes markDeadlock. calcSpacing becomes computeBaseHeight, halfCardHeight becomes cardOverlap and stockLocation becomes layoutMode. createDeck becomes copyStock and startDealAnimation becomes onDealFinished. Blockade and Calculation take the same columnCount, view, gameState, markDeadlock and canDealFromStock names, so Canister matches its siblings there. Carpet uses its own names, nBoard and nBase, for the counts, and whether the base class accepts both spellings still needs a look. I am not changing Canister's own names such as foundationX, foundationY, tableauY, baseX, baseY or compactLayout.

I am doing a straight rename and not adding thin wrappers under the old names. Those names are gone from the base class, and keeping shims would leave two vocabularies for the same state across many subclasses. The logic has to stay identical. The guard of gameState equal to 3 in canStack, canStackCards and dealIfStuck keeps the same literal. The layoutMode checks keep their 0 and 1 comparisons and the same score placement branches for portrait and landscape.

Some comments also carry member names, and I am updating them as I go. The canStack comment now talks about gameState. The comment above baseY and baseX changes to use the newer vocabulary, though the fields it describes remain baseY and baseX in Canister. The same goes for the foundation-position comment about compact landscape. I need to make sure these comments don't end up claiming something the code doesn't do.

A few edge cases deserve a re-check because the renamed loops drive card placement. setupCards still deals row by row over columnCount columns for up to 7 rows and stops when the copied list empties. With 52 cards, the last row fills only 4 columns. In portrait, the foundation position still uses four per row with a step of card width plus 3 from foundationX. In the wide non-compact path with layoutMode 0, foundationX is still computed from eight slots of card width plus 2 and a 10 px margin. computeCardSpacing's unit width still divides the view width by columnCount plus 1 in portrait, which is 9, and by 13 in landscape. dealIfStuck still calls markDeadlock and returns false on a face-down card or a run where canStackCards fails.

For testing, the value of this change is proof that nothing moved. After a fixed seed, I want to check that the eight tableau lists are created, 52 cards are dealt in the same order, and each tableau card is face up. canStack should accept any card once gameState is 3. dealIfStuck should report a deadlock for a column with a mismatched run. Card and foundation coordinates in portrait and landscape should match the values from before the rename. A build of every KlondikeBase subclass together is also worth running, since the rename reaches far beyond this file.